The share-type codes that say whether a post is shared to Facebook or WhatsApp are misleadingly named. They are called and documented as small and large page-size limits. Anyone reading the share menu, the icon click handlers or the counter logic has to guess that "small" means Facebook and "large" means WhatsApp. The names and docs should say what the values actually mean, and behaviour should stay as it is.

In PostAdapter, the share_fb menu item and the img_facebook icon pass ExtrasHolder.Companion.getLimitSmall() to onPostAction or animateThen. The share menu item and the WhatsApp icon pass getLimitLarge(). ExtrasHolder describes these as page sizes of 100 and 200. In CategoryDetailsPageActivity, though, they only act as share-type tags. shareText and the image-share path send limitLarge to WhatsApp and everything else to Facebook. buildUpdateRequest bumps the facebook counter for limitSmall and the whatsapp counter for limitLarge. Nothing shown uses them as a page size, so the naming is simply wrong and invites someone to "fix" a limit and break sharing.

I'll rename the fields and getters to facebookShareType and whatsappShareType and fix the doc comment. The values stay at 100 and 200, because they travel through intents as the "shareType" extra and any stored or in-flight value has to keep matching. The other option is leaving the limit fields and adding new constants. That would keep two names for one value, and I'd rather not have that. Every call site changes with the rename: the four in this adapter, the Kotlin comparisons and comment in the activity, and the DailyStatusTest case that builds a result Intent. Existing tests should keep pinning that a Facebook share result after recreation sends no update, and that each button routes to its own counter.